On the item list screen, adding a dish to the cart misbehaves in two ways. If the request fails for lack of a connection, nothing tells the user that the dish never reached the tray. If the user leaves the screen before the reply arrives, the reply is still handled against a view that is gone. The search timer also keeps running after the fragment is destroyed. Failures should be reported, and late replies should be ignored.

Today updateCart launches its request in a bare CoroutineScope(Dispatchers.IO), so nothing ties it to the fragment. When the reply comes back it switches to Main and touches the view, showing alerts and toasts, even if the view has already been destroyed. The ApiResult.Error branch only prints the stack trace, so a network failure passes silently. Separately, the Timer field (used with the 800 ms DELAY) is never cancelled, and its thread outlives the fragment.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than the plain fragment lifecycleScope. The work uses the passed-in view and its context, so it should end when the view does, not when the fragment does. I'll follow the same pattern in some of the other fragments being moved off bare scopes, though MenuFragment and OrdersFragment use the fragment's lifecycleScope. In the Error branch I'll show the no_internet string through AlertUtil.showAlert. That runs inside the Main block and the view scope, so view.context is still valid. I'll cancel the timer in onDestroy. One thing to watch is that a cancelled Timer can't be scheduled again, so if the code elsewhere reuses the old instance after this point it will throw. That probably needs a look wherever the timer gets reassigned. A test should check that an error result shows the alert, and that destroying the view before the reply arrives means nothing touches the UI.